The payment-password form's binding no longer fits the code around it. It refers to its get-code view by a field name the base binding does not declare (the base calls it tvYZM). It also uses a click-listener type and click adapter that differ from the shared ones the other bindings, such as the publish form, now implement. As a result it probably does not build. Tapping "get code" or "submit" should reach the form's handler exactly as before, through the same click plumbing every binding uses.

Right now the binding clears the tags on auditLayout, tvSubmit and tvGetCode. It then builds two click listeners tagged with source id 2 for submit and 1 for get-code. When dirty flag 2 is set in executeBindings, it attaches them through ViewBindingAdapters. Clicks arrive in onBindingClick, which switches on the source id and forwards to the PasswordFormValidator handler. The base binding, though, exposes the SMS get-code view as tvYZM, so the reference to tvGetCode has nothing behind it. The publish binding implements a shared listener interface whose callback is onCallbackClick, and it attaches clicks through a shared adapter. This binding is the odd one out.

I could add a tvGetCode alias to the base, or keep a private listener type for this one binding. Both would keep two parallel click mechanisms alive. Aligning with the shared one is cleaner: one listener interface, one adapter, and one handler method per binding keyed by source id. So I switch the implemented interface, the two listener constructions, the adapter calls and the overridden method name, and point every get-code reference at tvYZM. The source ids, the dirty-flag condition and the switch body stay as they are. A null handler still does nothing, and ids other than 1 and 2 are still ignored. I still need to search the project for any leftover use of tvGetCode, onBindingClick or the old listener and adapter classes.

A test should pin down three things. A click on tvSubmit reaches the handler's submit path with id 2. A click on tvYZM reaches the get-code path with id 1. With no handler set, either click does nothing and does not throw.